After a hold is cancelled on the title details screen, only the widgets hear about it once the title has been refetched. The screen gets no success signal, so it cannot show that the cancellation worked. The caller should be told of a successful cancellation, as already happens for returns.

Today removeHoldCoroutine refetches the title with fetchTitleById after the hold is deleted. If the result is non-null, it replaces this.title and launches notifyWidgets on Dispatchers.Main. Nothing tells the screen's callback, so the UI has no success path for a cancelled hold, while failures do go through handleFailureWithAction. The return flow already calls a success callback on Main and, with this work, also calls notifyWidgets there. I want cancel-hold to behave the same way. I will put the success notification in a small CancelHoldSuccessNotifier built with the controller and run it on Main just before notifyWidgets, in the same launched block, so the callback sees the refreshed title.

I am leaving the null-refetch case as it is: the old title stays, no success or failure callback fires, and widgets are not notified. I will update the comment so it says the screen is not told either. A test should check that a successful cancel with a non-null refetch runs the success notifier on Main, once, with the refreshed title, and then notifies widgets. It should also check that a null refetch triggers neither. I still need to look at how CancelHoldSuccessNotifier reaches the callback.